Some local variables in MainActivity have names that say nothing about what they hold. There is layoutParams2 in the fullscreen toggle, loadConfig for a Preferences object in setDelay, setPause and setMajMode, and seekBar through seekBar4 in the volume key handling. Readers have to trace each one to learn what it is, for example which seek bar belongs to the podcast view and which to the radio view. I want these locals renamed so the code explains itself. Behaviour must stay exactly the same: the saved config format, the fullscreen toggle, and volume key handling.

In the non-fullscreen branch of the fullscreen toggle, the code fetches the app bar's layout parameters into a local called layoutParams2. It sets the height to -2, writes the params back, and makes the bar visible. Nothing else in that branch is named layoutParams, so the "2" suffix has no job. The three preference setters each load a Preferences object through RadioHelper.loadConfig into a local called loadConfig, change one field, and save the "delay;pause;majMode" string. Naming a data object after the method that produced it makes lines like loadConfig.delay read like a method call. The key handler for codes 24 and 25 looks up R.id.volume_barpod and R.id.volume_bar into locals numbered seekBar to seekBar4. The numbers hide the one useful fact, which is which view each bar belongs to.

The fix is purely a naming one. layoutParams2 becomes layoutParams. loadConfig becomes preferences, to match its type. In both key branches the numbered seek bars become podcastVolumeBar for volume_barpod and radioVolumeBar for volume_bar. Because each if block is its own scope, I can use the same two names in the volume-up and volume-down branches. That makes the symmetry between them obvious instead of splitting it across four numbers.

I considered pulling the repeated config-string building into a helper, and folding the two key branches into one method that takes a step of +1 or -1. The code clearly invites both. But that changes structure, and the goal here is readability with zero change in behaviour, so I keep the statements as they are. The existing comment in setDelay describes the "600;0;1" example and still holds unchanged. I also leave the magic numbers alone: 3846 for the system UI flags, -2 for height, 0 for visibility, and 24 and 25 for the key codes. Replacing them is a separate cleanup.

I need to check that the new names don't collide with anything. Inside the key handler, this.volumeBar is a field, and the locals podcastVolumeBar and radioVolumeBar don't shadow it. The handler still assigns each found bar to this.volumeBar, then sets the progress from the local bar's own progress, so the order of effects stays the same. The handler still returns false for both keys, so the system continues to handle the volume change. In the fullscreen branch I should confirm that no other layoutParams local already sits in the enclosing scope; the method body ahead of the if/else would be the likely place. A duplicate there would be a compile error rather than a silent change, so the compiler will catch it. I also want a quick look that nothing else in the class depends on these local names. Locals can't be referenced from outside their method, so no other file needs changes.

For edge cases, the null checks around each findViewById stay as they are. If only one of the two volume bars exists in the current layout, only that one moves, just as now. SeekBar still clamps the result to its range.

Tests should pin down behaviour that must not drift. Calling setDelay, setPause or setMajMode should save a string in the form "delay;pause;majMode" with only the targeted field changed. Pressing key 24 or 25 should move each present volume bar by one step and return false. Toggling out of fullscreen should leave the app bar visible with wrap-content height.